The activity class has a few small style problems that linters and IDE inspections flag. A static constant is read through an instance, a local variable only holds a value that is returned on the next line, and empty strings are built with `new String("")`. Clean these up so the code is easier to read and raises no warnings, with no change in behaviour.

In getNetworkType, CONNECTIVITY_SERVICE is read through the `context` variable rather than through the `Context` class. It is a static constant, so this compiles, but it reads as if the value depended on the instance, and inspections flag it. I'll qualify it with `Context`, as getImei already does for TELEPHONY_SERVICE. getImei stores the device ID in a local `Imei` and returns it on the next line. It also writes `HuaXia.staticActivity` even though it sits inside HuaXia. I'll return the expression directly and use the bare `staticActivity`.

The file-reading method returns `new String("")` in two places: when the file does not exist and when an exception is caught. The literal `""` returns the same content without allocating a new object. The only difference would be reference identity, and a caller would have to compare with `==` to notice it. That is probably not done, but it is worth a quick search of the callers. No other code needs to change. A test only needs to confirm the same results as before: an empty string for a missing file or a read error, the file's content otherwise, and getImei returning the value TelephonyManager gives.